The search page's tab listener has fallen out of step with the search activity it drives. The activity's fields for the current search type, the search box, the content area above the results, the title line and the default tab now go by different names. So the listener no longer builds against it. Tapping the 债权, 朋友 or 商家 tab should still set the search type ("1" to "3") and the hint. It should still hide the content area and title and show the result list. The close and restart actions should work as before.

Today onClick switches on the tab index. Cases 0 to 2 write a type code of "1", "2" or "3" into the activity. They set the search box hint, hide two views and make recyclerView visible. Case 3 finishes the activity. The default branch reads a static int from HomeSearchRecyclerActivity and then restarts the page from its own intent. All but case 3 reach into the activity through the names searchType, searchInput, filterView, hintView and the static refreshFlag. The activity's fields have probably been renamed. Other code already calls the search box searchEdit: the delayed keyboard task casts its target to HomeSearchRecyclerActivity and focuses searchEdit. So the listener has to use the activity's current names: currentTypeCode, searchEdit, contentLayout, titleText and DEFAULT_TAB.

I'm keeping the listener as a thin caller of the activity's public fields and only renaming each use. I'm not moving the tab logic into the activity or adding accessor methods. The behaviour of each case stays identical: same codes, hint texts, visibility changes, the finish in case 3 and the restart flow in the default branch. I also update the comment so it names the new fields.

One point needs care. refreshFlag looks like a mutable flag, while DEFAULT_TAB reads like a fixed constant. I still need to check that the value the default branch passes along on restart means the same thing as before. If the activity used to change refreshFlag at runtime, a constant would change which tab the restarted page opens on.

A test should tap each of tabs 0 to 2. For each it should check the type code, the hint, that contentLayout and titleText are gone and that recyclerView is visible. It should also check that tab 3 finishes the activity and that the default path reopens the page with the expected tab.